Translation lookups across the mod's GUI, chat and config code pass bare numeric ids such as 1025 or 1090. Nobody can tell which label a call shows without checking the language files, and a mistyped number quietly shows the wrong text. Every translate call should name the string it means, so the code reads on its own and mix-ups get caught in review.

In the config enums, getName maps each position constant to a number: TOP_LEFT through BOTTOM_RIGHT go to 1025–1030 in order, and the coordinate-style enum returns 1089 for BELOW_OTHER and 1090 for anything else. The only link between a number and its meaning is a language file somewhere. The same magic-number habit runs through the option screens, titles and chat messages. I'll use named constants on Language, like BUTTON_TOPLEFT, BUTTON_COORDSTYLE_ENUM_BELOWOTHER and BUTTON_COORDSTYLE_ENUM_SIDEBYSIDE, and pass those to translate instead of literals. I'm not changing the lookup itself, so each constant has to carry exactly the id it replaces.

The coordinate-style comment still warns that any non-BELOW_OTHER value falls through to the side-by-side label. That stays true, so I'm only rewording it to drop the raw id. A switch that breaks on new constants might be nicer, but that's a separate behaviour change. Other files need the same treatment, so every call should be swept together. A test should check each named constant still resolves to the string the old number gave, especially the six position labels and the two style labels.